The code that builds the data-comparison HTML table in DataObject, and the regex-mismatch error text in CoreObject, creates a throwaway StringBuilder chain for every small string. This makes simple string building hard to read and review. I want these spots rewritten as plain string concatenation, with exactly the same report output and error messages as today.

In the row-comparison routine of DataObject, each header cell, value cell, table row and the final "Data validation results:<br>" sub-step is built by creating a new StringBuilder, appending two or three pieces and calling toString(). Except for the sub-step text, which is passed straight to addSubStep, the result is then immediately concatenated with += anyway, so the builder buys nothing. The regex check in CoreObject does the same thing twice, with an empty builder that appends one literal. Plain concatenation says the same thing with less noise. The compiler already optimizes concatenation, so nothing is lost. A single shared builder across the whole loop would be a bigger rewrite than this cleanup needs, so I'm keeping the existing += structure.

The subtle case is the value cells. The current code wraps qrr1.column(column1) and qrr2.column(column1) in String.valueOf, so a null value renders as "null". Concatenation also renders null as "null", so the output matches. I should still check the return type of column(): if it were a char[], the two forms would differ, but it is probably a String or Object. The CoreObject error literal stays byte-for-byte identical. A test should pin down the exact HTML table text, including a null column value and a mismatching column, plus the "Regular expression doesn't matches." failure message.